The view-model provider code still calls Java-style getters such as getViewModelStore() and getDefaultViewModelProviderFactory() on activities, sheets and factory holders. This is inconsistent with idiomatic Kotlin and with nearby code that already uses property syntax like defaultViewModelCreationExtras. The calls should use Kotlin property access, with identical behaviour.

RequireActivityProvider.invoke switches on kind. Branches 0 and 3 return the activity's view-model store through getViewModelStore(). Branches 2 and 5 return its default factory through getDefaultViewModelProviderFactory(). Branches 1 and 4 already read defaultViewModelCreationExtras as a property. The getter calls are ordinary Kotlin synthetic-property access written the Java way, so I change them to viewModelStore and defaultViewModelProviderFactory. These compile to the same getter calls, which means behaviour does not change.

I'm not merging the duplicated branches (0/3, 1/4, 2/5) even though the code suggests it. That would change structure, and this cleanup should stay mechanical. ViewModelFactoryProvider needs the same treatment: the HasDefaultViewModelProviderFactory cast result and the sheet fallback both switch to property syntax. The null-fallback logic stays as it is. Other providers probably need the same sweep too. Existing tests that resolve view models through each kind should still pass, and they should confirm that the same store and factory instances are returned.